Our view binding classes, starting with ConstraintLayoutBinding for the main screen, implement an unclear local interface (a_2) whose root accessor is a(). They look up children through a helper (b_2.a) and take ids and layouts from IdResources and LayoutResources rather than the app's own R. Callers and tooling that expect the standard AndroidX binding contract and getRoot() cannot use them. I want these bindings to follow that contract and resolve the app's real ids and layouts, without changing how they bind or fail.

Right now ConstraintLayoutBinding.bind looks up IdResources.drawerMenu with b_2.a. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it hands the child to DrawerMenuBinding.bind, which may throw for its own missing children. inflate inflates LayoutResources.constraintLayout with attach false, adds the view to parent when attachToParent is set, and binds it. a() returns the root. The trouble is not this logic but what it rests on: an interface and helper with unclear names, and resource holders that are not the app's R. I could wrap a_2 in an adapter, but that keeps two contracts alive. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), use ViewBindings.findChildViewById, and point at R.id.drawerMenu and R.layout.activity_main.

The same swap applies to TextRowBinding, SwitchRowBinding, ImageTextRowBinding and FragmentHostBinding. Each of those also gets its real layout: row_quota_header, row_switch, view_sync_button and activity_webview. I keep the lookup order, the id-tracking for the error message, and the attach-false-then-addView flow unchanged. I still need to check that every caller of a() moves to getRoot(). I also need to confirm that the viewbinding artifact is on the build path and that findChildViewById matches b_2.a's search behavior. Tests should check three things: a missing drawerMenu raises the NullPointerException with the resource name, inflate with attachToParent true adds the view to parent, and getRoot returns the inflated ConstraintLayout.